The tool's header comment undersells what the "tap:X" step does: it only says it scrolls lists to the target. Anyone writing -Dsteps needs to know it also moves through pages, and that it reports when a real user could not reach the view.

The class comment explains each step a user can pass in -Dsteps. For "tap:X" it says the view is found by id name or text, "scrolling the lists to it". That is the only hint about how an off-screen target is reached, so someone reading it would expect a view on another page to fail, and would not expect a message when the target is out of a user's reach. I am updating the sentence to say that tap scrolls lists and pages to the view, and that it says when a user could not reach it. I keep the rest of the step descriptions, including "tap:X*N", "type:", "slide:", "hold:" and "back", exactly as they are.

This is a change to the comment only, so it has to match what the tap handling really does. Before I write it, I need to read the code that finds the view for "tap:" and confirm two things. First, that it moves to other pages, probably through a pager, and not just through lists. Second, that it prints a note when the view exists but a user could not get to it. If either is missing, the comment would be false and the code needs fixing instead. Nothing else should need to change. A test worth having would tap a view that sits on a page not yet shown and check that the tap works, and would tap a view no user can reach and check that the message appears.